The exam screens crash when the server returns a successful HTTP response whose body is missing. This affects the practice, mock exam, wrong-topic "one hundred", VIP question bank and question version requests. Instead of handling the empty result, the app throws a NullPointerException while trying to show the server's error message. When the body is absent, each request should report an empty result to its listener and carry on without crashing. When a body is present but indicates failure, its code and message should still be shown as they are today.

In each of the five request callbacks, the successful-response branch has an inner check. I read it as probably testing the body and its result code. When that check fails, the else branch passes null to the listener (onPracticeResult, onExamResult, onWrongTopicOneHundredResult, onVipQuestionBankResult, onQuestionVersionResult). It then calls ShowListUtils.getInstance().setMessage with response.body().getCode() and response.body().getMessage(). If the inner check fails because the body itself is null, that dereference throws, and the crash happens right after the listener has been told about the failure.

I will wrap only the setMessage call in a null check on response.body(). The listener call stays first and unconditional, so callers keep receiving null exactly as before. A failing body still reaches setMessage with its code and message. I considered two alternatives. One is an early return at the top of onResponse when the body is null. The other is splitting the condition into separate null and code branches. Both would reshape control flow in five places and risk changing when the listener fires or what the outer else does. The local guard is the smallest change that removes the crash. A null body simply produces no message, and that seems acceptable because there is nothing meaningful to display. The outer else branch for unsuccessful responses is left alone.

A test per request should cover two cases. First, a successful response with a null body must not throw, must notify the listener with null, and must not call setMessage. Second, a non-null body with a failing code must still notify the listener with null and call setMessage with that body's code and message. Other models probably use the same pattern and still need a look.